The special-incentive and penalty screens look up their views and strings through an `AppResources` indirection rather than the module's generated `R` class. The listeners and callbacks in the module should refer to their ids and strings through `R` directly, so lookups follow the normal Android convention and stay consistent across the module.

Right now `DownToFirstSelectCallback` stores the chosen position through `setDownToFirstIndex`. It then finds the "down to first" label with `AppResources.IdRes.sa_incentive_add_DownToFirstTv` and writes the selected text into it. The sibling classes use the same wrapper: the submit validators, the date callbacks for the incentive and penalty screens, and the toast string `AppResources.StringIds.sa_select_approval_ry_str`. I want every one of these to use `alsarex.com.samodule.R` with the same resource names (`R.id.*`, `R.string.*`). That means the layout ids themselves don't move. Only the holder object goes away.

This class only needs its import and the single id reference swapped. What it does stays the same: store the index, then set the label. I should not touch the index-versus-label gap noted in the comment here. While I'm in the validation listener, I'll also switch the `AppConfig.getX()` calls to property access. Other users of `AppResources` still need a search. A test should confirm that picking a tier fills `sa_incentive_add_DownToFirstTv` and that submit validation still finds each view.